The message settings screen reports every trace event (page shows, the logged-in show event, setting changes for do-not-disturb, who can message me, recommended content, followed-streamer live notices, notification permission clicks, clear-chat clicks and clearing records) as a generic base trace task. These are function-usage events and should be reported through the function-trace task type, so they are categorised and routed with the other function statistics. Every report from this screen should use that type. Keys, labels, values and the conditions that decide when each event fires stay exactly as they are today.

Today the settings fragment builds every statistic it sends as a BaseTraceTask and hands it to EasyTraceReporter.reportDefault. The keys come from EasyTraceKeys, EasyTraceKeys2 and Function2Part1, and the change events attach a label through setSvar1 and a value through setIvar1. The reports fall into three groups. The first is the change events for do-not-disturb, whisper, recommend and live-notice, which fire only when the value is not empty. The second is the page and login show events. The third is the click events for notify permission, clear-chat and clearing the message record.

All of these are user-facing function events. Sending them as the plain base task probably means the backend can't sort them with the other function statistics. I am not changing what happens in the app; I want the same reports classified correctly. So the fix is to build each one as a FunctionTraceTask from the common easytrace task package, next to BaseTraceTask.

I could add a flag to the base task, or wrap reportDefault in a helper that converts tasks. The code already has a dedicated task type for this category, though, and a direct swap at each construction site is the least surprising option. That only works if FunctionTraceTask keeps the same fluent setSvar1 and setIvar1 calls. In the chained uses the setters are called directly on the new task and the result goes straight to reportDefault, so the setters must return a type that reportDefault accepts. I still need to check that in the class; if it subclasses BaseTraceTask, that should hold. I'll add the import. The BaseTraceTask import may be left unused once every site changes, and I'll check whether anything else in the file still uses it.

For edge cases, the empty-value guards on the four change events stay exactly as they are: a null or empty value is still stored in the field but not reported. In the notification-permission branch, the two reports still come only after startNotifyEnableActivity returns normally. If it throws, the catch shows the toast and nothing is reported. Clearing chat records still reports "已清" after the DAO clears and before the EventBus posts. The login-show event still fires only in the else branch, where the interaction and subscribe preferences are not removed. The page-show event still fires in onCreate-time setup after initViews and EventBus registration, and before handleOpenWhisperIntent.

I must convert every report in this fragment, including the multi-line chained one in the permission branch, or the screen will report a mix of categories. Nothing outside this file needs changes, but I should check whether other settings screens use BaseTraceTask for similar function events. That would be separate work.

A test should capture what EasyTraceReporter.reportDefault receives. It should assert that each event from this screen arrives as a FunctionTraceTask with the expected key, svar1 label and ivar1 value. It should also confirm that an empty whisper or disturb value still produces no report, and that a failed permission-page launch produces no report.